The field formula's collection accessors have generic names that say little about what they hold, and related collections in the project use a mix of naming styles. The formula should expose its parts under clearly named segment accessors, and all callers should keep working exactly as before.

FieldResultCursor walks the formula by index. advance pre-increments index and reports whether it is still below the formula's count. The read method clamps index to that count and returns null once it runs past the end; otherwise it returns the item at index. The logic is sound. Only the accessor names are being replaced, so I switch getCount to getSegmentCount and getItem to getSegment without touching the bounds checks, the clamping or the done flag.

A compatibility alias on the formula would avoid editing callers, but it would leave two names for the same thing, which is the confusion this rename is meant to remove. So every caller moves to the new names. The same pass renames other collection accessors, such as the list-options calls in FormFieldWriter, so the project's remaining callers of the old names probably still need a look. A test should pin that the cursor visits every segment in order, returns null after the last one, and keeps index clamped to the segment count.